The session-delete transaction calls Realm query methods by short, unclear names such as b, a, g, c and e. These do not match the Realm library API the project builds against. The code needs to call the readable Realm API so it compiles, and so the delete logic for a session and its chats is clear to maintainers.

In execute, SessionDeleteTransaction builds a query over SmsChatDBBean whose send_id equals userId or whose receiver_id equals userId. It deletes every match, then calls session.deleteFromRealm() in the same transaction. The calls it uses now (realm.b, query.a, query.g, query.c().e()) have unclear names and are not the names the Realm API exposes, so the class probably fails to build or at best cannot be read. I map each call to its real name: where, equalTo, or, findAll, deleteAllFromRealm. The behaviour stays the same: an OR of two equality conditions, every match removed, and the session removed last inside the transaction Realm already manages.

This is not a one-off. RealmDBUtil, PageHelper and HttpUtil are moving to real Realm and RxJava names at the same time, so I keep the same mapping everywhere (b→where, c→findAll, d→findFirst). I do not remap a and b by position, because their meaning changes from call to call (equalTo, notEqualTo, greaterThanOrEqualTo, lessThanOrEqualTo, copyFromRealm), so each needs checking on its own. A test should check that chats where the user is either sender or receiver are deleted, that other users' chats stay, and that the session is gone afterwards.